The text element's save and load paths still take the old report definition type as their context, while the base report element and its sibling serialization code now work with the newer report document type. The text element's signatures should line up with them so it keeps overriding and loading correctly.

Right now TextElement2's writeFormatted, load and loadFields take a ReportDefinition context. The base class ReportElement2 now declares writeFormatted with a ReportDocument4 context. With the old parameter type, TextElement2's @Override no longer matches anything and compilation fails. The static load and loadFields would also fail to accept the context that callers now pass. ObjectRow, ReportObjectModel, ObjectRowItem and ReportObject2 have all moved to ReportDocument4, so the context object moving through the serialization chain is that type now.

I'm only changing the parameter types. The record layout stays the same: the 194 record, the base fields, then the 195 end marker, which loadFields reads back in the same order. Keeping a ReportDefinition overload would just leave a method that no caller uses. The other ReportElement2 subclasses and their dispatchers probably need the same change, and that still needs a check. A good test is a round trip through writeFormatted and load, confirming the text and the end marker survive with a ReportDocument4 context.